GenericGattSession sends its DFU and software-info commands through write3, an unclear name that does not say how it differs from the session's ordinary write path. The commands should go out through the session's regular write call, and the class comment should name it. Each send should still be fire-and-forget and stay consistent with the rest of the session code.

Today GenericGattSession, a BaseSppSession subclass, sends every command through write3: sendEnterDfu, sendExitDfu, sendSoftwareInfo, sendDfuData, and the DfuInfoCommand send. Each one encodes a command with toBytes() and hands the bytes over without waiting for a reply. The class comment names write3 as well. The name is unclear, and the plan is to use write at every one of these call sites and update the comment to match. The calls stay one-shot, with no waiting for an answer.

Before I switch, I need to check in BaseSppSession that write takes a single ByteArray and also returns without waiting for a reply. If it blocks or queues differently, the comment's promise breaks, and the DFU data stream could change pacing. I also need a search for any other callers of write3. If none remain, it can probably go, though that belongs with the base class. A test should check that each send method passes exactly the encoded bytes of its command to write, once per call.